In OwnerStoreSupplier, kind 2 gets its view-model store from an OwnerProducer's owner. That case should resolve through the bills fragment provider instead, so view models for that path are scoped to the bills fragment's own store and not some other owner's.

OwnerStoreSupplier is a Function0 that switches on kind. Kinds 0 and 1 cast target to ActivityOwnerProvider and return owner.viewModelStore. Kind 2 casts target to OwnerProducer and reads owner.viewModelStore. The requirement is that kind 2's target is now the bills fragment provider action, BillFragmentProviderAction. That type exposes a fragment property rather than owner, so the branch has to read fragment.viewModelStore. The OwnerProducer import goes away and the BillFragmentProviderAction import takes its place. I am keeping the cast-and-property form the other branches use, not inventing a new lookup. A related spot in LazyProducer's kind 7 switches from getViewModelStore() to property syntax, which keeps the style consistent.

The main edge case is every call site that builds OwnerStoreSupplier with kind 2. They must now pass a BillFragmentProviderAction, or the cast throws a ClassCastException when invoke runs. I still need to check those constructors. A test should create the supplier with kind 2 and a provider action, then assert that invoke returns that fragment's viewModelStore.